When the main screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs stop behaving. The restored fragments stack on top of freshly added ones, and switching tabs can leave more than one tab visible. After recreation, the tab that was open should come back, and switching tabs, back navigation and the drawer should work as they do on a fresh start.

Right now MainActivity creates homeFragment, exploreFragment and favouriteFragment as final fields. setupFragments always adds them under the tags "1", "2" and "3" and hides the inactive ones. On recreation the FragmentManager has already restored the old instances with their hidden state, so a second set gets added. currentFragment then points at a new fragment while the old, visible one stays on screen. The fix is to check for the tag "1" first. If it is there, I reuse the restored fragments and take currentFragment from whichever one is not hidden, falling back to home. That means the fields can no longer be final. I prefer this over removing the old fragments or blocking recreation, because it keeps each tab's state and keeps the existing hide/show switching.

The MainActivity test should build the activity, select explore, recreate it and idle. After that, search should still launch SearchActivity, and selecting favourites should leave exactly one fragment with a view that is not hidden. The existing checks on tab hidden states, the drawer and the back behaviour should still hold.